The beach volleyball score submit callback closes its progress dialogs through a set of static getters on DUpdateTT23D107BeachVolleyballScoreActivity, one per situation. Each getter names a different dialog, so the one closed may not be the one that is showing. The callback should close whatever progress dialog the activity currently has on screen, the same way the other scoring callbacks do, so that no indicator stays stuck on failure, save success or save error.

Today the callback picks its dialog by situation. onFailure calls getRequestFailProgress(activity).dismiss(), the save success path calls getSaveProgress, and the save error path calls getSaveFailProgress. It is unclear whether these getters return the same dialog that was shown or build new ones. If they build new ones, the dialog the user sees is never closed. The other callbacks being updated with this one, such as BeachVolleyballScoringLoadCallback, RugbyScoreSaveCallback and the archery callbacks, are all moving to the activity's dialogHelper field. The carrom activity already opens its progress with dialogHelper.showProgress. So I use activity.dialogHelper.dismiss() in all three places rather than keeping any of the per-situation getters.

Nothing else about the flow changes. The success path still shows the "Match score saved" toast and finishes. The error path still finishes without a retry. That needs a separate look and is not part of this fix. I still need to check that the activity exposes dialogHelper to this callback and that its progress is shown through dialogHelper, because otherwise the dismiss does nothing. A test should confirm that after onFailure, save success and save error, the dialog the activity showed is no longer showing.